After pushState returns, the map UI state stack does not yet contain the pushed state, because the add happens later in a coroutine. Callers that check the top right after pushing see stale contents, and back-to-back pushes can read the wrong previous top. The stack should hold the new state once pushState returns.

Right now pushState takes the lock on mapUiStates, reads the current top as previous, and launches a coroutine running PushMapUiState. Only inside that coroutine, after previous?.onExit() returns, does the state get added to mapUiStates. So when pushState returns, the stack is unchanged. Two quick pushes can both read the same lastOrNull() as previous, since neither add has happened yet. The new states can then land in whatever order the coroutines reach the add.

I'll move the add into pushState, inside the same synchronized block as the lastOrNull() read. The read and the add then happen together, and the stack holds the new state when the call returns. Exiting the old top and resuming the new state stay asynchronous in the launched coroutine. PushMapUiState no longer adds, and I'll update both comments to say so. One consequence is that the stack now shows the new state as top before previous.onExit() has run. Whatever reads the stack around lifecycle callbacks probably needs a look.

A test should push a state and check right away that it is the last entry, before the scope runs anything. It should also push twice in a row and check that the second push got the first state as its previous, and that it was added only once.